When the user rotates the device while the camera app is open, the picture they take is lost: the photo contract reports no result even though the camera succeeded. Taking a photo should survive a configuration change and return the output Uri as normal.

Right now TakePicture keeps the target Uri in an instance field, outputUri. It sets the field in createIntent and reads it back in parseResult when resultCode is Activity.RESULT_OK. If the activity is recreated while the camera is in front, for example after rotation, a fresh contract instance is probably registered. That new instance's outputUri is still null, so parseResult returns null even on success. The camera has written the file, but the caller never gets the Uri.

I'll move the field into a private companion object so every TakePicture instance shares it and the value outlives the instance that set it. Keeping the Uri in the caller's saved instance state would also work, but it would push bookkeeping onto every caller. The shared field keeps the contract's signature as it is. It still does not survive process death, and two photo captures running at once would overwrite each other's Uri. A test should create the intent on one instance, then parse a RESULT_OK result on a new instance and expect the same Uri back. It should also check that a non-OK result gives null.